The home page fragment does not build or run against the support library the project uses. It extends, overrides and calls members by short single-letter names that are not the library's public API. As a result its creation, view-building and activity-ready steps are not hooked into the fragment lifecycle, and the hotseat tiles ask app entries for accessors that do not match. The home page should again show the day and date, weather, call and message counts, music card and the five hotseat apps, and its comments should name the real lifecycle steps.

Right now the home fragment extends a class called `g` and overrides `f(Bundle)`, `h(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It stores arguments with `b(bundle)`, reads them with `c()`, gets its context from `e()` and checks for its activity with `f()`. Permission checks and requests go through `android.support.v4.a.a.a(...)`. None of these are names the support library publishes for `Fragment`, `ContextCompat` or `ActivityCompat`. Even where such a method exists, the framework would never call it as `onCreate` or `onCreateView`. So pageNumber, context and the whole view tree depend on methods that either do not resolve or never run. That is the cause, and the fix is to bind each one to its real counterpart. `g` becomes `Fragment`. `f(Bundle)` becomes `onCreate`, `h(Bundle)` becomes `onActivityCreated` and `a(...)` becomes `onCreateView`. `b` becomes `setArguments`, `c()` becomes `getArguments()` and `e()` becomes `getContext()`. Inside the ticker thread, `f()` becomes `getActivity()`.

For permissions, the run-time read-storage check becomes `ContextCompat.checkSelfPermission`, and the requests in the song and music click handlers become `ActivityCompat.requestPermissions`. The check already sits inside a `Build.VERSION.SDK_INT >= 23` branch, so I could call the framework method directly there. I'd rather use the compat helpers for both the check and the requests, to stay consistent with the rest of the support-library code, including the all-apps fragment moving to `ListFragment`. I'll also stay on `android.support` rather than jumping to a different library, because the sibling fragments are moving the same way.

The hotseat band builds five tiles from `Launcher.apps.get(0..4)`, and today it passes `getLabel()`, `getPackageName()` and `getActivityName()` to `LauncherUtils.createAppTile`. I'm switching the label and the last argument to `getAppName()` and `getSeqNo()`. The entry type held in `Launcher.apps` and the last parameter of `createAppTile` still need a look to confirm they line up. The all-apps list entries elsewhere still use `getLabel()`, so those are probably a different type, and I shouldn't touch them.

Behaviour I want to keep: when `getArguments()` returns null, pageNumber still falls back to 1. The ticker still sleeps 500 ms before each refresh and only posts UI work when `getActivity()` is non-null. `super.onActivityCreated` is still called at the end of that method. `newInstance` still stores the page under "val", and `onCreate` reads back that same key. The static view fields are still overwritten on each `onCreateView`, and `refreshAccentColor` and `refreshTextColor` still assume the views have been built.

Many comments name the old methods: the class doc, the "val" key note, the ticker notes, the weather refresh note and the colour refresh docs. Those comments should name `onCreateView`, `onCreate` and `getActivity()`, or they'll mislead the next reader. Beyond this file, the all-apps fragment needs the same kind of work (`ListFragment`, `getListView()`, `setUserVisibleHint`, and the ad request built with `AdRequest.Builder`). Other callers of the home fragment may still use the old names and need checking.

A test should start the launcher, wait long enough for one tick (a little over 500 ms), run the UI queue, and then check several things. `dayLabel` and `dateLabel` should match today's "EEEE" and "dd MMMM yyyy". The default weather location and summary should show, both counts should be "0", and the music title should show. Child 3 of `rootLayout` should hold the five tiles tagged in order: Phone, Messaging, Chrome, Settings, Gmail. The accent and text colours should be the defaults, the pager should be on item 0, and `Launcher.currentActivity` should be the started launcher. Together these show that every lifecycle step actually ran.